The Wulfrum hammer's area mining drops nothing for blocks added by our own mod. Mining a patch of wulfrum ore breaks the surrounding blocks but gives no ore items, while vanilla blocks such as stone drop normally. The surrounding blocks should drop exactly what their own loot tables give, whichever mod owns the block. Loot that depends on the broken block, its state or its block entity should see that block, not whatever the player is standing in. Otherwise the hammer quietly destroys modded resources and is useless on the ores it is meant for.

Right now the procedure walks a box around the mined block, sized by lock_x, lock_y and lock_z. For each position it reads the block's registry name, such as "project_merth:wulfrum_ore", and keeps only the part after the colon in reg_name_formatted. It then builds the loot table id with the one-argument ResourceLocation constructor from "blocks/" plus that path. That constructor defaults to the minecraft namespace, so a modded block ends up looking for minecraft:blocks/wulfrum_ore. That table probably doesn't exist, so an empty table comes back and nothing drops. Stone only works because its namespace happens to be the default.

The fix is to keep the namespace. I'll split registry_name and pass the part before the colon as the namespace of the ResourceLocation, keeping the lowercased "blocks/..." path as it is. I could ask the block itself for its loot table id, which would also cover blocks whose table doesn't follow the blocks/<name> pattern. That is a bigger change to a procedure that is otherwise built on registry names, so I'll keep the current structure and fix only the namespace.

While in this loop I also noticed that the loot context gets the wrong block. The block-state parameter is filled from the block at the entity's own position, and the block-entity parameter is also looked up at the entity's position. Conditions that check block state properties, and functions that copy data from the block entity, would then be judging the block at the player's feet instead of the one being broken. Both should come from BlockPos.m_274561_(local_x, local_y, local_z), the block being broken.

To avoid reading the world three times, I'll read the BlockState once at the top of the inner loop into a local. That one value feeds the registry name, the loot parameter and the correct-tool check (m_8096_) further down, which today reads the world again. Reading it once also guarantees all three agree on the same block, even if the world changes later in the loop. The block entity still needs its own lookup, now at the local coordinates.

One edge case: if a position in the box is air, the name becomes minecraft:air and its table should probably yield nothing. The correct-tool check should also reject it, so nothing breaks there. Positions holding blocks from other mods now resolve under their own namespace too, which is the behaviour I want. The skip for the block at the original x, y, z is untouched.

For tests, the hammer test's helper needs to accept the block to fill the grid with, instead of always using stone. One of the mining directions should use the mod's wulfrum ore. The test should check that the blocks are removed in the same pattern as before, that there are still 8 drop entities, that every drop is the ore's own item and not stone, and that the tool takes 8 damage. The creative and sneaking cases can stay on stone, still expecting no drops and no damage.